Some screens get a body metric value in a known unit, such as "lbs", "cm" or "miles", and need to show it in the user's preferred unit. The converter has no way to do this for a single value. Callers convert by hand, or show the raw value in the wrong unit.

The converter already has convertValue, which maps units in pairs: kg/lbs by userDetails.isWeightMetric, and cm/inch and km/miles by userDetails.isMetric. There is also getValue, which works from a BodyMetric and its definition. Neither fits a caller that has only a float and a unit string and wants the user's preferred unit of that kind. So I am adding a small method that takes the value and unit and keeps to the same pairs, so the preferences stay consistent. It uses weightConverter for weight, LengthConverter for length and distanceConverter for distance.

For each unit there are two cases. If the value is already in the preferred unit it comes back unchanged; otherwise it is converted to the other unit of its pair. Any unit outside the six known strings passes through untouched, so it is safe to call on percentages or other unitless metrics. Tests should cover each of the six units under both settings of the matching preference. They should check that a weight unit follows isWeightMetric and not isMetric, and that an unknown unit returns its input. Callers that convert by hand probably need a look afterwards.